The SWCShowFormServiceHelper has a misspelled private helper, getShowParamter. The name should be spelled correctly, matching the broader cleanup of misspelled identifiers across the helper classes. This makes the code easier to read and search, and behaviour must not change.

SWCShowFormServiceHelper has a private static method, getShowParamter, marked @Deprecated. It builds a BaseShowParameter from a formId, pkId, BillOperationStatus and showName. A caller earlier in the class uses it: that code falls back to row.getNumber() when showName is empty and then returns the result. The name is a typo for "Parameter". That hurts grep-based navigation and looks sloppy next to the other identifier fixes being made at the same time, such as bsaeDataUseRangeTableName, arealtype, propeties and paramCfgNmber.

Because the method is private, renaming it to getShowParameter is safe as long as every in-class call site is updated. Outside code cannot bind to it, though reflective lookups by name would still be worth a quick search. I keep the signature, the @Deprecated marker and the body exactly as they are, so only the name changes. No new test is really needed. Compiling the class is enough to confirm that no reference to the old name remains, and existing form-opening paths should behave the same.